The parameters in SessionSyncManager carry generic names like paramBoolean, paramString1, paramString2 and paramCheckResult. The same boolean threads through almost every method and decides between the cache handler and the session handler, and several strings mean different things in different methods: a session name in one, a record order or the last sent sid in another. Reading or changing the session start, init and retry flow means tracing every call to work out what each argument is. I'd like the parameters to say what they hold, with no change in behaviour.

Today the class passes a single boolean through startSession, resumeSession, requestSessionOrder, buildInitRequest, onSessionStarted, storeCheckResult, onInitResult and both fallback methods. Everywhere it does the same job. When it is true, work goes to getCacheHandler(): failures call onRequestFailed, check and init results are applied there, and buildInitRequest takes the sid from the cache handler. When it is false, the session handler path runs, Storage.saveInitResult persists the init result, and retries get posted. Because the boolean is called paramBoolean everywhere, none of this can be seen at the signature. I'm naming it isNew and using that name in every method, so a reader who learns it once recognises it throughout.

The strings are the harder case, because paramString means something different depending on the method. In startSession and resumeSession the null checks already say "sessionName", and in startSession, buildInitRequest and onSessionStarted the value feeds getVisitorId and setVisitorId, so sessionName fits. In requestSessionOrder, the second string is checked as "recordOrder" and handed into SessionResponseCallback. In checkInitFallback, the inline comment says the string is the record order from SessionResponseCallback, and it goes on to createRetryRunnable and SidRetryRunnable. In onInitResult, the first string goes to applyInitResult alongside the result, so it is probably the same record order. The second string is compared against initResult.getSid() and printed in the log as "lastSid", so lastSid is the name the code already uses for it. I'm carrying these names through the static bridges handleSidResponse, runInitFallback, handleSessionResponse, handleCheckResult and handleSessionStart, and renaming their manager argument as well.

The object parameters are simpler. The CheckResult becomes checkResult, the InitResult becomes initResult, the CachedSession in isSessionInvalid and buildSessionPayload becomes session, the Runnable in postDelayedRetry becomes retry, and sneakyThrow takes throwable. I considered renaming the local variables too, such as localObject and localj, but I'm leaving them alone. They are scoped to one method, and reshaping them would mix a broader cleanup into what should stay a pure parameter rename that is easy to review.

Java parameter names are not part of a method's signature for callers. The public and static methods keep their types and order, so callers elsewhere probably need no change. Anything that reads parameter names through reflection would be unusual here, but that is worth a quick search. The literal strings passed to checkParameterIsNotNull stay exactly as they are, "sessionName" and "recordOrder", so any null-check messages are unchanged. The log texts in the fallback methods and onInitResult also stay the same.

The main risk in a rename this wide is swapping two same-typed arguments, since several methods take two Strings or a boolean next to a String. Each call needs checking against the old positional order. Two spots deserve the closest look: the handleSidResponse to onInitResult forwarding, which passes recordOrder before initResult and lastSid, and the construction of SessionResponseCallback, which passes isNew and then recordOrder.

Behaviour should be identical, so no new tests are needed. The project should still compile, and the existing tests around session start, init fallback and retry should still pass. If coverage exists or is added, the important case is that onInitResult persists through Storage.saveInitResult only when isNew is false, and that the record order reaches applyInitResult unchanged. Those are the two places where a swapped argument would go unnoticed.